The popup code in MainPanel is hard to read and easy to get wrong. It passes bare integers to Android APIs: -2 for popup width and height, 16 and 17 and 85 for gravity, 16 for the soft-input mode, and 8 and 0 for view visibility. Comments beside each call explain what the numbers mean, and those comments can drift away from the values. Replace these magic numbers with the framework's named constants so the code explains itself. Nearby UI classes that do the same thing should get the same treatment. The popups must look and behave exactly as they do today.

Right now showAccountPopup builds its PopupWindow with -2, -2, calls setSoftInputMode(16), and shows the window with showAtLocation(..., 16, 0, 0). The main menu popup also uses -2, -2. It toggles accountView between setVisibility(8) and setVisibility(0) and shows itself at gravity 85. The budget popup uses -2, -2 and gravity 17. Most literals have a comment that decodes it, for example "16 is SOFT_INPUT_ADJUST_RESIZE", "8 is View.GONE" and "85 is BOTTOM|RIGHT". The behaviour is correct. The problem is readability: anyone reading the code has to trust those comments.

The fix is to swap each literal for the constant it stands for. -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. 16 as a soft-input mode becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. As a gravity, 16 becomes Gravity.CENTER_VERTICAL and 17 becomes Gravity.CENTER. 85 becomes Gravity.BOTTOM | Gravity.RIGHT. 8 and 0 become View.GONE and View.VISIBLE. All of these are compile-time constants, so the compiled code keeps the same values and behaviour does not change. Once the names carry the meaning, I can drop the decoding comments. The comments that explain intent stay: why there is a background drawable, that the scroller view only supplies the window token, and the dp rounding note.

There is a naming clash to handle. Two different LayoutParams classes are involved. I plan to import android.view.ViewGroup.LayoutParams, so the plain name LayoutParams refers to the ViewGroup one for the WRAP_CONTENT sizes. For the soft-input constant I will import WindowManager and write WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE in full, so that reference is not ambiguous. I also need an import for Gravity. I considered keeping the numbers and only tidying the comments, but comments are what drift over time, and named constants make the comments unnecessary.

I need to check a few things. 85 must really equal BOTTOM | RIGHT. BOTTOM is 80 and RIGHT is 5, so that holds, and I will write RIGHT rather than END so the result stays identical. The same value 16 means different things depending on which API receives it. In setSoftInputMode it means ADJUST_RESIZE, and in showAtLocation it means CENTER_VERTICAL. Each call site has to get the constant that fits that API, not just one that has the same number. The menu popup's y offset, (int)(48 * density + 0.5F), is not a framework constant and stays as it is.

The same pattern shows up in other classes, and I want to clean it up consistently. ShowPopupClickListener uses -2 and gravity 16. TaskProgressPresenter calls setCacheColorHint(0), which should be Color.TRANSPARENT. AccountConfirmClickListener and Main pass 0 as a Toast duration, which should be Toast.LENGTH_SHORT. Main also passes -1 as a background colour, which should be Color.WHITE, and compares the key code with 4, which should be KeyEvent.KEYCODE_BACK. Most of those files need the matching import, such as Color or Gravity. I should also search for any other bare literals of the same kind that are still left.

No new behaviour needs testing, because the constants compile to the same ints. A simple check is still worthwhile. The account popup should appear centred vertically and resize when the keyboard opens. The menu popup should sit at the bottom right with the same offset. accountView should be hidden when there is no current project ID and visible otherwise. The budget popup should be centred. A double Back press should still exit.